The login-to-main test class also checks that the next app start logs in by itself, which is not what the class is about. That auto-login check belongs with the start-chain tests, where it can verify the session and the sync service start. LoginToMainTest should cover only reaching the main screen with the project list.

LoginToMainTest has two concerns today. One logs in as the worker, reaches the main screen, waits up to 20 s for ProjectService to report any projects, and then asserts there are two. The other, theNextStartLogsInByItself, logs in, calls StartApp.launch() again, and asserts that the activity that stays is MAIN. That second check only looks at which activity class comes up, so it says nothing about whether the session and token were actually reused.

I am moving that behaviour to LoginActivityTest. There, theNextStartLogsInWithoutTheForm waits for the next start of SyncControlService and compares its TOKEN extra against SessionManager's token. That is a stronger check than the activity class. So here I delete the second test and update the class Javadoc to describe login reaching the main screen with the project list. The loginAsWorker helper in this class probably still serves the remaining test, so it stays. The edge case is ordering: the new test drains started-service intents until it finds the sync one.